The player screen's tests cover movies only: that a movie opens in the engine chosen for it, with its title. They do not cover live channels, catch-up programmes, or switching from one engine to another mid-play. Those paths build the stream URL and pick the engine from different settings, so a regression there would go unnoticed. I want tests that show a live channel and a catch-up programme each reach the engine selected for that kind of content, with the right URL and title, and that switching engines keeps the same stream and title.

Today the test class drives the player mainly through a movie. It has a way to start the player for a movie, `engineView` to read the first child of `flPlayerView`, and helpers to wait for state. The last existing test checks that the Purple engine shows "Fast Test" as the media name. Nothing exercises the live or catch-up launch paths. Nothing reaches the switch-engine button either. Live and catch-up read their own player preferences, `KEY_SETTINGS_PLAYER_FOR_LIVE_TV` and `KEY_SETTINGS_PLAYER_FOR_CATCHUP`, and they build their URLs differently. A mistake in either would still pass the movie tests.

I want to start the player the way a real screen does, not by building a hand-made intent. The app already has entry points in `extensions`: `playLive` for channels and `launchPlayerWithModel` for the generic path that catch-up uses. I'll add a small `playFrom` helper. It sets up a plain `Activity`, lets the given lambda launch from it, and then starts `PlayerActivity` with the intent Robolectric recorded through `nextStartedActivity`. That tests the real intent contents rather than my guess at them.

For assertions, ExoPlayer is easy, because `exoOf` gives the current media item, its URI and its metadata title. Purple is harder. `PurpleVideoView` wraps an Android `VideoView` somewhere in its hierarchy and exposes no URL. So I'll search the view tree recursively for the first `VideoView` and read its private `mUri` field through `ReflectionHelpers`. This is brittle against framework internals. Still, it is the only way to confirm what the engine was actually told to play without changing production code, and it returns null rather than throwing when the view isn't a Purple one.

The live test sets the live-TV preference to the built-in Exo label. It plays a `LiveChannelModel` with stream_id "101" and name "News One". It then expects the URI `${server.baseUrl()}/live/demo/demo123/101.ts` and the title "News One". That pins the live URL shape, which presumably comes from the logged-in demo credentials, so it is worth confirming against `loggedIn()`.

The catch-up test sets the catch-up preference to Purple. It builds a `CatchupShowModel` with fixed start and stop timestamps and takes the expected URL from `PurpleSDK.getCatchupUrl`. I don't hardcode that URL, because its format belongs to the SDK. The test passes the URL through `launchPlayerWithModel`, with `what` read back from the catch-up preference, then checks that Purple received that URL and shows "Morning News".

The switch test starts the movie in Exo and clicks `btn_switchtoplayer_exo`. It takes the next screen and asserts that the current activity is finishing. It then starts the new `PlayerActivity` from that intent and expects Purple to play `PurpleSDK.getMovieUrl("201", "mp4")` under the title "Fast Test". That shows the handoff carries both the stream and the name. The imports for `VideoView`, `CatchupShowModel`, `LiveChannelModel`, the two extensions and `ReflectionHelpers` have to come with these tests. No production code changes.